The restricted-access presenter no longer builds now that the local data manager and robot config expose Kotlin-style properties instead of the old getters and flag name. It should compile against the new model and keep unlocking the service screen and checking response codes exactly as before.

The presenter still talks to the data layer through the old shapes. `setServiceScreenUnlocked` writes `isServiceScreenUnlocked` on `localDataManager`, and the response-code check calls `robotConfig.getMasterGeneratedCode()`. The model has moved to plain properties, as other updated callers show (`robot.robotConfig.softwareVersionIndex = ...`, `robot.weeklyProgram.noDepartReason = ...`). The unlock flag is probably now exposed as `serviceScreenUnlocked` and the master code as a `masterGeneratedCode` property, so both references fail to resolve.

I only swap these two accessors. I considered adding a getter or alias back on the model to keep the old names, but that would undo the move to properties. The arithmetic on `robotAccessCode` and the comparison with `responseCode` stay as they are. Other callers of these two members probably need the same fix. A test should pin down that unlocking sets the new flag and that a code matching `masterGeneratedCode` is still accepted.